CallPhoneHelper, the call-confirmation helper, refers to support-library classes and methods by short, unclear names: `c_2`, `f`, and `a`/`b`/`c` on the dialog builder. It also imports ToastUtils from a `utils` package. None of this matches the public support-library API or, probably, where ToastUtils lives now. The code cannot be read or maintained like this, and it likely does not build against the real library.

The helper should use the standard public names while keeping its behaviour exactly as it is. That behaviour is:
- the confirm dialog, with its title, message, sure and cancel buttons, and no dismissal by cancelling
- the CALL_PHONE permission check on each confirm
- the request-code-1001 result handling

Today the helper shows an AlertDialog through chained calls named `a`, `b` and `c`. It checks CALL_PHONE through `c_2.b(activity, …)` and types its fragment field as `f`. The intent is clear from the arguments and the comments, but the names are unclear and are not the public API. The same pattern appears in MainActivity, AddPassengerActivity and DialogFactory. I plan to fix them together so the project is consistent.

I resolve each call from its argument types. `a(int)` on the builder is the title and `b(message)` is the message. `a(int, listener)` is the positive button and `b(int, listener)` is the negative button. `a(false)` is setCancelable, and the trailing `c()` is show. In DialogFactory the trailing `b()` is create, followed by an explicit `dialog.show()`, so I must not mix those two up. `c_2.b` maps to `ContextCompat.checkSelfPermission` and `f` maps to the support `Fragment`. ToastUtils moves to the `util` package. I still need to confirm that this is where the class actually lives.

I considered keeping thin local wrappers with the old names, but that preserves the unreadable surface for no gain. Calling the public methods directly is the simpler route.

Nothing about behaviour should shift:
- The dialog stays non-cancelable.
- The permission check still happens inside the positive-button click, because it may have been revoked.
- Request code 1001 still ties the request to onRequestPermissionsResult.
- That method still dials only when `grantResults[0]` is granted and a fresh check also passes.
- An empty or null `grantResults` fails the `!= null` or `length > 0` condition, so that branch is skipped. I leave that as it is.

The fragment field remains relevant only when `useActivityPermission` is false. The constructor always sets that flag to true.

Tests should pin down several cases:
- Confirming with the permission already granted dials.
- Confirming without it issues a request with code 1001.
- A granted result for 1001 dials and returns true.
- A denied result returns true without dialling.
- The dialog cannot be cancelled from outside.

The other changed screens deserve a quick check that their dialogs still show and that the divider still appears on the RecyclerView.